The generated factory classes for our presenters and state machines refer to core framework types through short, unclear names: e_2, a_2 and i_2 from the ji and ri packages, and p0_2 from kotlinx.coroutines. Readers cannot tell what these stand for, and the javadoc links and comments repeat them. I want these factories, starting with HomeViewModelFactory, to be written against the standard dependency-injection and coroutine types their roles imply: Dagger's Factory and Preconditions, javax.inject's Provider, and kotlinx's CoroutineScope. Behaviour and argument order should stay exactly as they are, so the classes become readable and can be checked against the libraries they belong to.

HomeViewModelFactory implements e_2<CheckoutStateMachine>. It holds a CheckoutModule and twenty fields of type a_2<...>, one of them a_2<p0_2> named scopeProvider. The constructor and the static create take the same twenty sources in the same order and only store or forward them. The static provideHomeViewModel calls module.provideCheckoutPresenter positionally and passes the result through i_2.e. The code works, but none of e_2, a_2, i_2 or p0_2 says what it is. The class comment already warns that the field names mislead and that fields must be matched by type, so unclear type names remove the one reliable guide.

The roles can be inferred from usage. e_2 is the interface a factory implements, parameterised by its product. a_2 is what every field ending in Provider holds. i_2.e wraps the value coming out of a @Provides method. p0_2 sits in kotlinx.coroutines and feeds a parameter called scope. These are probably dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and CoroutineScope. So I will use those real types directly and not add local aliases or wrapper interfaces. An alias would keep a second name around for readers to decode, and a wrapper would not fit with whatever builds the component graph.

I am deliberately leaving the field and parameter names alone, even where navigatorProvider holds a DispatcherProvider and analyticsProvider holds a StripeManager. Renaming them is a separate job. It also touches the positional argument list, and the comment in provideHomeViewModel warns that swapping two same-typed parameters would compile without error. Keeping this to a type-only rename means the order of arguments to provideCheckoutPresenter, in the constructor, in create and in get() cannot drift.

A few details need care. The javadoc @link to provideCheckoutPresenter lists p0_2 in its signature, so it has to say CoroutineScope or the link will not resolve. The comment that says the result passes through i_2.e should name Preconditions.checkNotNullFromProvides instead. The get() body calls each provider. I still need to check what a_2 exposed as its accessor. If it was not get(), every call there changes too, and not just the declarations.

The same substitution is needed in the sibling factories: ReserveScreenViewModel_Factory, ReservePresenterFactory, ReservationInteractorFactory, and probably others beyond those. In ReservePresenterFactory the RowLabelSelected import also has to point at RowLabelEventRelay.Companion.RowLabelSelected. I will search the module for any remaining imports of ji.e_2, ji.i_2, ri.a_2 and kotlinx.coroutines.p0_2, and check that nothing else, such as component classes that call create, still passes the old types. Dagger and javax.inject have to be on the compile classpath of this module. That is probably already true, but I should confirm it.

For tests, the main guard is that the module compiles with no reference left to the old names. Beyond that, a test should build HomeViewModelFactory with stub providers and check that get() returns what provideCheckoutPresenter returns. Because the wiring is positional, the test should also check that the stubs arrive at the module method in the right slots. It should also check that a null result from the module throws, as checkNotNullFromProvides requires. Running the same checks on the reserve and buy factories would show the rename kept their argument order intact.